If the exit "more apps" bottom sheet is closed before its apps fetch answers, the response can still arrive after the sheet is gone. When that happens the background worker should not crash, and the fetched list should still be saved to the "exit_json" cache. That way the next sheet has it without fetching again.

In BottomSheetFragment, the fetch's success callback saves the JSON, calls setTimeForApp(), and then always calls setAppInList(). If the sheet has already been dismissed, the fragment is probably no longer attached. Rendering the grid then has no activity to work with, and the worker thread dies. My fix is to keep the caching and the time stamp unconditional and guard only setAppInList() with isAdded(). I don't want to cancel the request on dismiss, because that would throw away a good answer. The comment already explains that saving the time right after the JSON makes the next check render from cache.

I'm extending the AppSpaceTest case that already checks the grid. It dismisses the first sheet, clears "exit_json", presses back to open the "exit" sheet, and dismisses that sheet at once. It then waits until the pref is filled. A default uncaught-exception handler collects any crash from the worker, with a short extra wait before the handler is restored. The test asserts that the pref equals APPS and that no crash was recorded.